Our Robolectric UI tests drive the app by calling performClick directly on views. That fires listeners even when a view is hidden, disabled, unclickable or covered, so a test can pass on a screen a real user could not operate. The tests should interact the way a user does, so that a control that cannot actually be tapped makes the test fail.

Today each flow test finds a view, whether a dashboard tile, a channel strip title, a listing row or a sheet panel, and calls performClick on it. Some lookups are guarded, like the tile awaited with isShown or the panel awaited with hasOnClickListeners. Others, such as the strip's titleText or the row found by app.view("Sports"), are clicked with no check at all. performClick goes straight to the listener, so it says nothing about whether a user could reach that view. I want one shared helper in the testing package, tap, that does the checks and then delivers the click. MoveOutTest also sets EditText text with setText, so it needs a matching type helper. Putting the checks in one place beats repeating them inline at every call site.

In CommunityChannelsTest, every performClick becomes tap and testing.tap gets imported. Nothing else in the test changes, including the awaited lookups and the app.at assertions. DownloadsTest, CommunityFeedDeleteTest, OffersAvailTest and MoveOutTest get the same treatment. The existing assertions on destinations and feed contents should stay green. The helper should fail clearly when a view is not shown or not enabled.